On the mission list screen, load-more paging drifts. When the last page is short, the page counter still moves forward even though nothing more is requested. When a load-more request fails or its response cannot be handled, the counter also stays moved forward. The next pull then skips a page, and those items never appear. The counter should advance only when a page is actually requested, and a page whose load fails should be requested again on the next pull. The same fix is wanted on the sibling list screens that page the same way.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `offset` before it checks `size < 10`. The counter moves even when the layout is told no load-more is running. When the next page is wanted, the 500 ms `Runnable` reads the `offset` field at the moment it runs. `getApplyProgressDataForAPI` then fetches that page. If the call fails in `onFailure`, or the response handler throws into its catch (probably what happens with a null body), `onFailure` only dismisses the dialog, and the catch only prints the stack trace and shows a toast. `offset` keeps pointing past a page that was never loaded, so the next load-more asks for the page after it.

I'll compute `nextOffset = offset + 1` and assign it to `offset` only in the branch that schedules a request. The runnable gets the captured `nextOffset` instead of rereading the field. Without that, a refresh or another change to `offset` during the delay could send a different page than the one the counter was set for. On failure, a small `restorePage(page)` steps `offset` back by one. It does this only if `offset` still equals that page and the page is above 1. The equality check keeps a late failure from undoing a refresh that already reset the counter. The `page > 1` guard keeps the first page from going to zero. To use the parameter inside the callbacks, it becomes `final`.

The sibling screens (choose-mission, lecturer, goods, award record) share this pattern and need the same treatment, each on its own failure paths. A test should pin down three things. A failed page-3 load makes the next pull request page 3 again. A short page leaves `offset` unchanged. A failure arriving after a refresh leaves `offset` at 1.